The series detail screen no longer builds. The season picker's click handler calls the series options dialog helper with the activity as an extra first argument, and that no longer matches the helper's signature. Tapping the season label should still open the season selection dialog.

In SeriesDetailActivity, the click listener on tv_series_season calls showSeriesOptionsDialog(this, seasons, selectedSeason). The helper apparently no longer takes a context as its first parameter. It probably uses the activity it belongs to, or is a member function reached through the receiver, so passing `this` now gives an argument mismatch. The fix is to pass only seasons and selectedSeason. I won't re-add a context parameter to the helper, because the other call sites being updated in this same effort align callers to the current signatures. For example, ShakeAnimation.INSTANCE.loadShake, setUserLogin(true), and the renamed UrlValidationTask arguments are all caller-side fixes.

I still need to check for other callers of showSeriesOptionsDialog that pass a context and fix them the same way. I also need to confirm the helper resolves against this activity and not some other object in scope. A test should check that tapping the season label opens the dialog with the current seasons and preselects selectedSeason.